Tapping a user in the interest list should open that user's profile screen. Today it lands on a profile screen that is looked up by the wrong class and is handed only the Shell. The profile screen now lives under the components user-profile package and loads its user from an "ID" extra, so it has nothing to load. The same shared observer also still relies on the old null-check helper and an unclear LiveData setter. The interest list should open the correct profile screen with the user's id, and the observer should use the standard Kotlin intrinsics and setValue.

SwitchingObserver dispatches on kind. One branch finishes an EditProfileActivity on any Boolean emission. Another sets the agreement view model's accepted value to true, whatever was emitted, and throws if parentViewModel was never assigned. The default branch casts p0 to Shell and starts UserProfileActivity from the old video.main.user package, putting only a "SHELL" extra. The profile screen it has to reach is UserProfileActivity under components.user.profile, and that screen loads the user by an "ID" extra. So I switch the import, keep "SHELL" for whatever still reads it, and add "ID" from shell.getId(). A null shell still fails on the not-null check before any Intent is built, which is what I want: there is no id to send anyway.

I cast the Shell to Parcelable in putExtra so the Parcelable overload is picked without ambiguity. ProfileObserver starts the same screen from the follow list, so it needs the identical "ID" and cast change. Keeping the two sites consistent matters more than factoring them out, so I leave them parallel. I swap the NullChecks helpers for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same labels. The `throw null` after the uninitialized-property call stays. The `l(true)` call on accepted becomes setValue(true), which probably is what `l` did. I'll confirm accepted is a MutableLiveData and that this observer only runs on the main thread, since setValue requires that. The other callbacks and observers moving to Intrinsics and to the relocated EventBus, ApiResultCallback and BusEvent imports are part of the same sweep.

A test should start from InterestListActivity with a Shell and assert two things. The resulting Intent must target the new UserProfileActivity and carry "ID" equal to shell.getId(), with "SHELL" still present. A null emission must throw without starting anything. The agreement branch should still set accepted to true on a false emission, and it should throw when parentViewModel is null.